Opening a report card's PDF a second time does not find the copy already saved in the Downloads "pdfDownload" folder, so it goes back to the server instead. A previously downloaded report card should open from its saved copy, and a fresh download should land where that check looks.

Right now the activity builds the cache path as dirPath plus "/" plus getPdfName(pdfFilePath), creates only dirPath, and sets pdfPath to dirPath. The download code probably saves into pdfPath under the file's own name, while the existence check looks at the full path built from getPdfName. If getPdfName returns more than a bare file name, probably a leading separator plus a parent folder, the two disagree. The check looks in a subfolder that is never created and never written, while the download lands in the top folder. The extra "/" also doubles the separator. So the cached copy is never found.

I will build filePath as dirPath + getPdfName(pdfFilePath) without the extra slash. I will take dir from file1.getParentFile(), create it if missing, and set pdfPath to dir.getPath(). Saving and looking up then agree, without changing getPdfName or the download routine. I still need to check how the download names the saved file. A test should open the same report card twice and expect no second request to the server.